The throttled click helper `app.util.clickWithTrigger` is imported under many different aliases: `a`, `noDoubleClick`, `clickFlow`, `singleClick`. Readers can't tell these are the same function. Call sites like `.a { }` hide what a click does. Every file should use the real name consistently.

In SelectedMonthDialog, `clickWithTrigger` is imported as `a`, so the submit and cancel buttons read `findViewById<View>(R.id.txtSubmit).a { ... }`. That name tells nothing about the debounced click behavior. Other screens alias the same extension as `noDoubleClick`, `clickFlow` or `singleClick`. Someone searching for usages of `clickWithTrigger` misses all of these call sites, and a reviewer has to check each file's imports to learn what `.a` means. I drop the alias here and call `clickWithTrigger` directly. The other files get the same treatment so the naming is uniform.

Behavior should not change. The same function is called with the same lambda, so submit still dismisses and then invokes `mClickListener` with the selected month texts. Cancel still just dismisses. I need to check that nothing else in this file uses `a` as an identifier that might have depended on the alias. A compile of the touched files is the main check. A click test on txtSubmit should report the filtered selection.